On the V2 make-order screen, tapping pay before the order data has loaded shows a misleading "choose a delivery address" toast, or probably crashes if an address id is already set. A null refresh can also crash the screen. Pay should simply do nothing until data exists, and a null refresh should keep showing the earlier order.

In the tv_pay branch, the address check treats a missing bean or missing bean.getData() as "no address", but only when receiverId is null. So with no loaded data the user gets "请选择收货地址!", which is wrong. When receiverId is already set, the check passes and the code goes on, where it probably dereferences bean. I'll put a separate early return for an unloaded bean or data before the address check, with no toast because there is nothing valid to complain about. That lets the address condition drop its bean null tests and check only getReceiverModel() and a receiverId of -1.

In updateData, a null argument leaves this.bean untouched, but the code then reads the parameter, so bean.getData() throws. Reassigning the parameter from the field makes a null refresh redraw the previous order, the same as the non-V2 activity. If the field is also still null on the very first call, this still fails. A test should cover pay before load (no toast, no crash) and updateData(null) after a good load.